Push sync does nothing today: starting a sync never contacts the push server, so no messages arrive for stored vouchers. Syncing should fetch each voucher's new messages, store them and queue them as pending. Push settings should come from the app's shared configuration, so one place decides whether push is on and where it points.

Right now GlobalState.init builds three separate objects: a PushSettings from the context, a MessageReceiver and a SyncManager. SyncManager.startSync is empty, so nothing is fetched. I'm giving SyncManager the real work: it runs off the calling thread, walks the vouchers in voucherStore, asks the configured push URL for each one, and adds the results to the database and pendingMessages. Whether push is enabled and which URL to use then come from AppConfig. That means init has to load AppConfig before anything reads it.

The sync and the receiving of messages both depend on the same thread state. reset stops a running sync before its next voucher. So I'm keeping one SyncManager and storing it in all three fields. I'm keeping the field names pushSettings and messageReceiver so callers still find them, but their type becomes SyncManager. Every caller that used PushSettings or MessageReceiver methods still needs a look. voucherStore still aliases dbHelper.

A test should check three things. After init, the three fields must be the same instance. A sync must store and queue one message per returned entry, tagged with its voucher. Calling reset mid-sync must stop the loop before the next voucher.